The decade list item in the billing screens fetches its five label strings by calling Compose's generated `stringResource` facade directly from Java. Each call passes a raw `$changed` value of 0 by hand. The subscription and Divine Mercy screens are being moved off that facade as well.

All string lookups should go through the app's own shared string-resource helper, so there is one place that decides how text is resolved. The rendered text must stay exactly the same. The skip-when-unchanged behaviour and the flags passed to the row composables must also stay the same.

Each branch of `DecadeItemLambda` works the same way. When `(changed & 81) == 16` and the composer is skipping, it skips to the group end. Otherwise it resolves a string id through `StringResources_androidKt.stringResource(id, composerImpl, 0)`. It then computes `changedFlags` as `(DecadeItemLambda.this.flags >> 3) & 0xE` and hands the label, the text and those flags to `a.a_2.A` or `a.a_2.l0`.

The only thing I want to change is the lookup. Five ids are involved: 2131820885, 2131820756, 2131820892, 2131820755 and 2131820754. Every call site reaches into Compose's Kotlin facade class and supplies the `$changed` argument itself. That ties this Java code to Compose's calling convention rather than to our own `widgets.Shared.stringResource`.

There are two obvious ways to route through the shared helper. One is to call `widgets.Shared.stringResource` directly. The other is to reuse `DayPrefs.stringResource`, which the Divine Mercy screen is getting. I'd rather add a small `S(id, composer)` next to the existing `B` and `C` helpers in the `j2.a_2` Kotlin file. The billing code already leans on those composer-taking helpers, and the subscription lambda will use the same entry point. `DayPrefs` is about preferences and spacers, so pulling it into billing would be an odd dependency.

The wrapper takes just the id and the composer, so no call site has to supply the `$changed` argument by hand. Once every call is switched, the `StringResources_androidKt` import is unused and can go. The subscription file also loses its `ComposableLambdaKt` import when its lambda wrapping moves to `Y.f_2.b`. That is a separate file, but it is part of the same cleanup.

The cases I need to keep intact are the skip path and the flag shifting. The comment about qualifying `flags` (because the invoke parameter shadows it) still applies and should stay next to the first branch. I also need to check that `Shared.stringResource` resolves ids the same way Compose did, especially around configuration changes, since the lookup now depends on that helper. The other `stringResource` call sites in the package probably still need a sweep.

A test should render each of the five decade branches and assert that the text passed to `A` or `l0` equals the resource string for its id. It should also confirm that the `changedFlags` value is unchanged for a sample such as flags 48. Finally, it should check that a skipping composer with `changed & 81 == 16` never performs a lookup.